The retail shade content depends on MultitouchRetailGestureDetector, but the detector keeps its pointer, tap count, recognition flag, listener and reset routine private. Code that works with it cannot inspect or reset its state. That state needs to be reachable from outside the class.

Right now MultitouchRetailGestureDetector keeps mainPointer, listener, recognized and tapsDetected in private fields. Its private reset() sets mainPointer to -1, tapsDetected to 0 and recognized to false, and the constructor calls it after storing the listener. RetailContentUi, the shade content that reacts to the retail pattern, is also being moved onto the DeveloperGestureTracker$Listener type. It probably needs to read the detector's progress and clear it, for example when the shade closes halfway through a gesture. With everything private, that means adding a getter for each field plus a separate reset method.

The simpler route is to make those members public and leave their types and the reset logic alone. listener stays final, so the assignment made at construction can't change. The edge case I care about is calling reset() from outside the class. A test should check that this puts mainPointer at -1, tapsDetected at 0 and recognized at false, and that listener is left unchanged. Other callers of the detector still need a look to confirm the wider access breaks nothing.